CameraManager keeps a Context field that nothing in the class reads, and MyPagerAdapter does the same. The unused fields clutter both classes and suggest that the context matters when it does not. They should go, while CameraManager.init(Context) stays callable as it is today.

CameraManager.init(Context) builds the singleton by passing context.getApplicationContext() to a private constructor, which stores it in a final field. As far as I can tell, the rest of the class never reads that field. openDriver opens the camera on its own, and the preview and auto-focus state use only their own members. I still need to check the rest of the class to confirm there is no reader. If that holds, I drop the field and make the constructor take no arguments. I keep the init(Context) signature, with the parameter unused, so callers don't break. I also reword its doc comment, because it no longer stores anything.

MyPagerAdapter has the same unused field, so I remove it there and keep its constructor signature too. The null check in init still ensures only one instance is made. Nothing's behaviour should change. A test should check that init followed by openDriver still works, and that calling init twice keeps the same instance.